The coupons view model still exposes its state stream, and its success handling, through short cryptic names. Readers cannot tell what the stream is, and callers cannot tell what they are subscribing to. This stream should be a standard RxJava type that callers recognise, in line with the other loyalty and coupon view models that are moving the same way.

Today the load chain calls getVouchers(countryCode). It emits Loading from the .i callback and Empty or Loaded from the .j callback, depending on whether the list is empty. Errors go through .h to handleError, and the chain then goes through withRetryForwarder and retryObservable(requestSubject). observeState returns e_2<CouponsState> from stateRelay.observe. The sibling view models now declare their observeState as Flowable, and e_2 is probably that same type. So I am changing the return type to Flowable<CouponsState> and swapping the kb.e_2 import for io.reactivex.rxjava3.core.Flowable. I am also writing the success callback as doOnSuccess, which reads clearly for a Single-style source.

I am keeping this small. The .i and .h calls and disposables.a stay for now, so the retry wiring order does not change. I still need to check that stateRelay.observe really hands back a Flowable after the relay changes, and that every fragment calling observeState compiles against the new type. A test should pin down the emission order. Loading comes first. Then an empty list gives Empty and a non-empty list gives Loaded with the same items. An error should still reach handleError.